The methods that update a plant's access time, its favourite flag and its full record always return false, even when the update succeeds. A caller therefore cannot tell success from failure. These methods should return true once the update has run without error. Separately, the two insert paths that read back the new row id leave the insert statement open when they move on to the id query. That statement should be released.

In updateAccessTime, updateFavoriteInfo and updatePLantFullInfo, res starts as false and becomes true only inside `while (st.step())`. An UPDATE produces no result row, so step() never reports a row and the loop body never runs. All three methods therefore return false every time, and the comment on updateAccessTime admits that res just mirrors what step() reports. The fix is to call step() once and set res to true right after it. If step() or bind() throws the library's Exception, the existing catch takes over and res stays false. It also stays false when the statement is never prepared, which is probably the case the surrounding `st != null` check guards. I will rewrite the comment to say that true means the statement ran without error, not that rows changed. An UPDATE whose WHERE matches nothing still returns true. Returning the number of changed rows would need a changes() query and would alter what these methods mean, which is more than this fix needs.

The two insert paths run step() on the INSERT and then assign st = db.prepare("select last_insert_rowid()"). The INSERT statement is dropped without being closed. Cleanup after this point probably only sees the final st, so the first statement leaks on every insert. I will close it right after step(), before st is reassigned. That does not move the id query to another connection, because it still runs on the same db directly after the insert, which is what last_insert_rowid() needs.

The tests should assert that updateFavoriteInfo(5, 1), updateAccessTime(6) and updatePLantFullInfo(info) return true, alongside the existing read-back checks. insertPLantFullInfo should still return the expected id, 10, after the statement is closed early.